The shopping cart's select-all box needs to show its state visually, not just hold it internally. When every line in the cart is ticked, the box should draw filled in. When the user taps it and all lines clear, it should draw empty. A box whose checked flag changes but whose picture does not misleads shoppers about what they are about to pay for. We also want a test that catches it if this ever regresses.

The cart screen has a select-all CheckBox, check_all, and the settle button jiesuan shows the ticked count in parentheses. The existing tests here cover logic such as which skuId stays in the cart and typed counts. Nothing checks what the box actually draws. The isChecked flag can flip correctly while the button drawable shows the same picture in both states, for example if its state list or tint is wrong. So I want a test that looks at pixels. The plan: sign in, add sku 1001 through one.cart, open ShoppingCartActivity, and wait for "(1)" on jiesuan. Then assert the box is checked, sample the drawable, click it, wait for "(0)", and sample again.

To sample, I render getButtonDrawable into an ARGB_8888 bitmap at its intrinsic size and read the centre pixel. Reading the drawable directly avoids layout and padding concerns that a screenshot of the whole view would bring. It needs Robolectric's NATIVE graphics mode, because the legacy shadows don't really rasterise. I'll set that per test with the fully qualified annotation so I don't have to touch the imports. The assertion covers three things: the box is unchecked after the click, the centre pixel has changed, and the ticked pixel is fully opaque, which is a rough check for "filled". I put the hex value in the failure message to help diagnosis. I'm assuming the drawable reports a real intrinsic size. If it returned -1, createBitmap would throw, and that is worth confirming.